The delete-authentication request always goes to a fixed backend address written into the call. The same is true of other backend calls in the app. Requests should go to whichever backend the app is configured to use, so that switching hosts or environments does not mean editing every call.

Right now the callback builds its target with a string literal concatenated with "/papp/del_authentication" and posts it through DataService.postEnqueue. The form body carries "param", "appCode" and "ids", and the response goes to BeltaRaCopyrightManager.DeleteAuthCallback. Because the host is a literal, nothing outside this line can redirect the request. Other activities and popups build their URLs the same way, for order checks, profile prompts and image updates.

I'll pass the literal through BackendUrl.url and keep the path concatenation as it is. I'm not replacing the literal with a shared constant. Keeping it at the call site leaves a per-call default, and the resolver probably substitutes a configured base when one exists. The body, the appCode and the callback stay untouched. The other call sites need the same wrapping so every request resolves the same way. A test should confirm two things: the post goes to the resolved base plus "/papp/del_authentication", and it falls back to the literal host when no override is configured.